The advanced search form's binding only exposes its scrolling container and its card as anonymous internal views. Code using the form cannot reach them directly to scroll or adjust them. These two views should be available as properly named members of the binding, and they should keep their current visibility behaviour.

The binding currently holds the two views as `mboundView1` and `mboundView6`. It clears their tags during setup and, whenever `dirtyFlags and 0x9L` is nonzero, sets both to `widgetsVisibility`, much as `loadingProgress` follows `loadingDataVisibility`. Those names suggest positional, unexported views. Callers would have to fall back on `findViewById` or walk the view tree, which is fragile and bypasses the binding. I'd rather give the views meaningful names, `scrollView` and `card`, in both the binding logic and the setup code, so they are reachable like `loadingProgress`.

Other parts of the project have to change with this. The field declarations, the assignments that pull these views out of the `bindings` array, and probably the ids in the layout XML all need to match the new names. I still need to check those index lookups so nothing shifts. A test should confirm that toggling the widgets-visibility flag shows and hides both the scroll view and the card together, and that the progress bar still follows its own flag independently.